The method that seeds the five default house description sections (title, personal, inner, traffic, around) reuses one local variable named `bean1` for all five beans. The name suggests only the first entry and misleads anyone reading the code. I want the variable renamed to say what it holds, with no change in behaviour, keys, order or saved data.

Right now the method builds a list of PubHouseDesBean objects for the given houseId, with keys "0" through "4" in the order name, intro, inner, traffic, around. The comment above them warns that submitHouse reads them by index. One local, `bean1`, is assigned and added five times, and the list then goes to desDao.saveAll. The name reads as "the first bean", but the same reference is reassigned for every section. Someone skimming could think only the first entry is special, or could be tempted to add bean2..bean5. I'm going with a single, meaningful name, `section`, because each bean is one description section. Splitting into five variables would add noise with no benefit.

This is a pure rename. The keys, the string resources, the trailing 1 and 0 arguments, the order of `add` calls and the saveAll call all stay as they are, so the ordering contract in the comment still holds. The edge case to watch is a missed occurrence of `bean1`. That would leave a stale reference and fail to compile, so the compiler catches it. Other parts of this change may touch other files; I'll check them separately. A test only needs to pin down that the saved list still has five entries with keys "0" to "4" in that order and the same title and info strings.